The direct debit detail screen should build its header item in the locale the user actually has in effect, and its receipt-loading states should keep resolving to the banking model's view-state type. Without this, the header may show the wrong locale's formatting.

Today `DirectDebitDetailViewModel` posts `debit.toDetailItem(localeWrapper.getCurrentLocale())` in its `init`. I want the header built with `getActualLocale()` instead, which is probably the locale the user really has in effect. I still need to check how the two wrapper methods differ. The `toDetailItem(locale)` call on `DirectDebit` should resolve to a small mapper extension that delegates to `ReceiptTransformers.toDetailItem`. That keeps the view model's call site unchanged rather than calling the transformer object directly.

In `loadReceipts`, the `when` over collected states matches `ViewState.Loading`, `Failure` and `Success`. Another `ViewState` is probably reachable by that simple name now. To keep the match on the banking model's sealed type, I qualify each branch as `app.banking.model.ViewState`. I am not changing a shared import that other code in the file might rely on. The branch logic stays as it is. Loading shows the blocking loader only when `hasActiveFilter()` is false. Failure calls `handleError` only for `TIMEOUT_EXIT_ACTION`. Success goes to `handleData`. A test should check that the posted detail item uses the actual locale. It should also check that each state still reaches the right branch.